BytesParcelable's writeToParcel calls parcel-writing helpers that the project no longer resolves: there is no import for SafeParcelWriter, and the method names do not match any writer in use. The class should build again and write parcels that the project's safe-parcel readers can still read back.

Today writeToParcel opens the object with SafeParcelWriter.beginHeader(20293, out), writes versionCode as field 1 and payload as field 2 through writeBytes, then closes with finishHeader(start, out). Nothing imports SafeParcelWriter, and those names do not fit the Google Play services writer that the class's base type, AbstractSafeParcelable, comes with. The reader side is moving from ParcelSupport.ParcelReader to a shared ParcelReader in the same way. I will import the gms SafeParcelWriter and use its own calls: beginObjectHeader, writeByteArray and finishObjectHeader. I would rather not keep an ad-hoc helper, because then the 20293 constant would have to be passed in by hand at every call site. I expect beginObjectHeader writes the same object header, but I should check this so the data stays the same on the wire.

The edge case is a null payload. I pass false as writeByteArray's nullable flag, so a null array probably skips field 2 instead of writing a null marker. The reader must then leave payload null. That only holds if the CREATOR skips fields that are missing. A test should round-trip one instance with a non-empty payload and one with a null payload, and check versionCode and the bytes in each.